The composable lambda classes in the UI layer, including the label content renderer, refer to the Compose runtime through opaque short names. The composer parameter is typed with an unclear `l0.j_2`, and the skip check calls bare `z()` and `V()`. Readers cannot tell what the code does. The code should use the real Compose runtime types and method names. Rendering and skipping behaviour must stay exactly the same.

Today `LabelContent.render` takes an `l0.j_2` composer. Its two branches both check whether `(changed & 0xB) == 2`. If so, they cast the composer to `a0_2` and call `z()`. When that returns true they call `V()` and return early. `invoke` casts its untyped argument to `l0.j_2` before delegating. Going by the comments in related files, `z()` asks whether the call may be skipped and `V()` jumps to the group end. So these are probably `getSkipping()` and `skipToGroupEnd()` on the runtime `Composer`. I will type the parameter and the casts as `androidx.compose.runtime.Composer` and use those names. I will keep the `a0_2` cast for the composer implementation, because I am not renaming that class here.

The same renaming is happening across sibling lambdas, such as the image-loading, file-picker and user-card content. I need to keep them consistent: `l` becomes `consume`, `b0` becomes `startReplaceableGroup`, `f` becomes `changed`, and `C` becomes `rememberedValue`. Those methods must actually exist under those names on `a0_2`, or this will not compile. I still need to check that. The `0xB` mask, the compare against 2, and the early return must stay exactly the same. A test should confirm that with changed flags equal to 2 and a skipping composer, nothing renders and the group is skipped. Any flag value whose masked bits are not 2 must still render in both mode branches.